The settings screen still depends on app-level pieces that are being moved into the shared core module. These include the old KYC state and event types, the navigation drawer helper, the generic dialog fragment's activity-based entry point, the MpSettings map-on-VIP flag, and the data model's recent-search deletion. Those app copies are going away, so the screen has to use the core-module equivalents. It should keep behaving as it does today: erasing recent searches, showing the location info and opt-out dialogs, opening the customer-service form, and reading and writing the show-location-on-map setting.

Today SettingsFragment imports KycState and MpEvent from the app's own packages. It opens the contact form through NavigationDrawer.openCsForm. It shows its dialogs with GenericDialogFragment.showWithMessage and passes getActivity(). It reads and writes the map-on-VIP flag through MpSettings. The erase-recent-searches confirmation calls MpDataModel.getInstance().deleteAllRecentSearches with GAEventCategory.MYMP. Other files in the same effort are moving to core-module or relocated types: Badger moves behind a Companion instance, MpAlertDialog becomes DialogBuilders, and SearchSessionManager becomes SearchController. This fragment has to follow the same moves or it will stop compiling once the old classes go.

The KYC and event types are simple package moves: KycState and MpEvent now come from com.evtetec.android.core. The drawer action moves to NavigationDrawerActions, and I keep the same openCsForm(context) call. The page-view tracking next to it stays unchanged.

The dialogs are less trivial. The core helper, GenericDialogHelper.showWithMessage, takes a FragmentManager instead of an activity, so I pass getActivity().getSupportFragmentManager() for the location info dialog. The location-off confirmation uses the same helper. I still need to check which host argument it passes. The answer still arrives as a SwitchOffLocationEvent, and the switch-sync guard around setChecked stays as it is. getActivity() can be null if the fragment is detached. The old code passed that null on to the dialog, but now I dereference it directly. In practice these are click handlers on an attached view, so this is probably fine, but it is worth keeping in mind.

The map-on-VIP setting moves from MpSettings to HzUserSettings.Companion, using getShowMapOnVipEnabled and setShowMapOnVipEnabled(false). The ordering in the opt-out path stays the same: the local write happens before updateUserLocationSetting(false), and a failure comes back separately as LocationSettingsUpdateFailed. What I must confirm is that HzUserSettings stores this under the same preference key MpSettings used. If it doesn't, existing users would see their setting reset.

For recent searches, deletion no longer lives on MpDataModel. I build a RecentSearchesRepo from the Koin-provided BrisabexDbAdapter and AnalyticsTracker via KoinJavaComponent.get. Then I call deleteAllRecentSearches with the core GAEventCategory.MYMP. I use the fully qualified name because the file probably still imports the app-level GAEventCategory for other tracking calls. Building the repo inline inside the positive-button lambda keeps the change local. Injecting it as a fragment field would be tidier, but nothing else in this fragment needs it yet. MpDataModel stays imported for isUserLoggedIn. MpSettings may now be unused, so I should check its import.

Tests should check several things. Confirming the erase dialog clears stored recent searches and sends the MYMP tracking event. The location info dialog shows its title, message and "ok understood" button. Switching the location toggle off shows the confirmation without changing the stored setting until it is confirmed. Confirming then stores false in HzUserSettings before the API call. A value stored under the old settings must still read back the same through the new accessor.